The matting screen drives its custom drawing view through methods whose names are single letters, such as u, t, s, v, o, r, h, p, g, k, j and i. Nobody can tell from the activity code whether a call switches to the eraser, sets the brush size, undoes a step or releases resources. That makes the mode switching, the back-press handling and the undo/redo button state hard to review and easy to break. The view's public methods should have descriptive names that say what each one does, and every caller should use them. Behaviour must stay exactly the same.

MattingActivity talks to matting_view mostly through opaque one-letter calls, apart from mattingImage and setOnActionListener. From context I can work out what each does. In onStatusChanged, type -2 calls u(), so that is the eraser. Type -1 calls t(), the plain brush. Any other type is passed to s(), which sets the brush size from the model. v() and o() sit behind the undo and redo buttons. j() and i() enable those buttons, so they are canUndo and canRedo. r() receives the cached bitmap. h() gates saving, so it reports whether anything is selected. p() runs in onDestroy and releases resources. g() decides whether back just leaves the screen, so it means untouched. k() clears state when back is pressed after edits. Nothing here is broken. The problem is purely that the names hide intent.

I'll rename these methods on the view class itself rather than add wrapper methods or extension functions in the activity. Wrappers would leave the cryptic names as the real API and double the surface area. The new names are setEraserMode, setBrushMode, setBrushSize, undo, redo, setBitmap, hasSelection, release, isUntouched, reset, canUndo and canRedo. Each name has to match the call site's meaning exactly, or the rename misleads worse than the letters did. isUntouched, for instance, must keep the exact truth value g() returned, because doOnBackPressed calls super only when it is true.

The view's declarations and any other callers need the same renames. Those may include other activities or layout-bound code, which I still need to check by searching the project. If the view is a Kotlin class accessed through synthetic imports, the renames carry over. If it is Java, the getter-style mattingImage property and setOnActionListener stay as they are. setBitmap deserves a look: Kotlin may treat it as a property setter, and the view must not already have a conflicting setBitmap with a different meaning. Likewise, reset and release must not collide with inherited View members. If the build uses keep or shrink rules that name these methods, they need updating too.

Call order and arguments stay untouched. In the delayed Type extra, case 1 sets the brush size from MattingModel.getModels()[2].type before checking position 2 and calling setBrushMode. onDestroy still releases the view before super.onDestroy. Tests should check several things. Each status type selects the right mode. Undo and redo toggle the button enabled state as before. A confirm with status -3 finishes without saving. A back press on an edited view resets it and sets status to -3 instead of leaving.